The application test class has a push-message test that sends a JPush "message received" broadcast and waits for the payload to show up on the app's handler. It depends on the push SDK and system broadcast delivery, which the suite does not control, so it is probably unreliable. Drop that check so the suite stays dependable, and keep the other assertions unchanged.

Right now pushMessageReachesTheOpenScreensHandler swaps in a main-looper Handler as app.handler. It then broadcasts JPushInterface.ACTION_MESSAGE_RECEIVED, scoped to the app package and carrying an EXTRA_MESSAGE and an EXTRA_EXTRA JSON string. It calls waitFor until the handler has collected something and asserts that the first object equals the extra JSON. Whether this passes depends on the push SDK's receiver being registered and on broadcast delivery timing. The test has no control over either, so it can block in waitFor or behave differently across devices. Rather than try to stabilise that path, I am removing the test from this class.

Removing it leaves Intent, Handler, Looper and JPushInterface unused, so those imports go. ArrayList and List stay because the remaining test still builds lists. The other test keeps its checks exactly as they are: the doctor-type levels must match, and Constant.registerid must be non-null. That still covers the push registration id. If push delivery to the open screen needs coverage later, it is probably better done with a unit-level test that calls the receiver directly. That would be a separate piece of work.